EncodedString carries an encoding field, a getEncoding() accessor and a toString() override that nothing appears to need. The wider cleanup of unused API should trim this class to what callers use, with its constructor and value behaviour kept as they are.

Right now the constructor stores its encoding argument in a field whose only reader is getEncoding(). toString() returns encodedValue so the plain text never appears in logs. I expect neither method to have callers, but I still need to search the project, including reflective or string-concatenation uses of toString, before dropping them. This is part of a broader pruning that also drops unused toString overrides, interface methods and constructors elsewhere.

I keep the two-argument constructor signature so callers are unaffected, even though encoding becomes an unused parameter; changing the signature would spread edits across the project for no gain. Without the override, toString falls back to Object's default, which still does not show the plain value. Removing a field is compatible for Serializable with serialVersionUID left at 1L, as old streams just carry an ignored field. A test should pin down that getValue, equals and hashCode are unchanged and that toString does not contain the plain text.